On the shop home screen, products in the special-price (tejia) section show their name and price but no picture, because the image view is never filled. Each item should show the product's first image, matching the rest of the catalogue.

The tejia adapter, ItemTejiaHomeProductAdapter, gets hometejia_ProImg from the holder alongside the name and price views. It sets the name and price, but nothing loads an image into proImg, so the slot stays empty. Other product views probably load their pictures through the shared helper ProductInfoBean.glideProductImage, using the app server URL and the bean's first image name. I'd reuse that helper instead of writing a separate Glide call here, so URL building and placeholders stay consistent. I'll pass 0 as its last argument, though what that argument controls in this call still needs a look. The load goes before the company-specific naming branch, so it runs for every company.

In ShopHomeJobsTest, the home-screen test already checks the tejia price text. I'll add a check that the view found as hometejia_ProImg, cast to ImageView, has a non-null drawable once the page renders. That pins down that an image actually reaches the view.